When the wellness tasks screen is left, or a refresh is superseded while data is still loading, the coroutine's cancellation is caught as an ordinary failure. The screen then shows an error dialog and resets its UI for nothing. Cancellation should end the work quietly, and only real failures should surface the error.

Right now refreshData wraps its loading in a try that catches Exception. It logs the stack trace, calls showAllContent, re-enables touch and shows an error dialog. In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine also lands in that branch. A closed activity or a refresh replaced by a newer date pick then pops a spurious "some error occurred" dialog. It can also fight with the newer request over shimmer and content visibility. It also swallows the cancellation, so the coroutine keeps running after the catch instead of unwinding.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. Checking isActive inside the catch would be clumsier. I'll apply the same guard to the two other try/catch blocks in WellnessTasksActivity that load task info. Any finally blocks still run on cancellation. A test should cancel the job mid-load and assert that no error dialog appears, and that a thrown IOException-style failure still shows the dialog.